In MyInfoActivity, the back-arrow button and the system back key each carry their own copy of the long check that decides whether profile edits get submitted before the screen closes. Keep that behaviour exactly as it is, but define the check once so the two exits cannot drift apart when it changes.

Two exits run the same condition. One is the iv_back case in onClick, the other is onBackPressed. The condition is true if tv_name has non-empty text, if yaoqingma has non-empty text, or if the current sex flag, mapped to "1" or "2", differs from user.getSex(). When it holds, postinfo() is called, and either way a Handler then posts a delayed runnable that finishes the activity after 500 ms. Because the expression is written out twice, anyone who adjusts the rule, for example to add a field, has to remember both places.

I'll move the expression into one private boolean method in this class. The two call sites then become a single call, and the operands, their order and their short-circuiting stay the same. A shared method fits better than a field, because the value has to be read at the moment of exit. The postinfo call and the delayed finish in both branches stay as they are. No other file uses this logic. A test should confirm that each exit calls postinfo in exactly the same name, invite-code and sex cases as before, and skips it when all three are unchanged.